When several system parameters are saved together, the save validator reports a problem only for the first bad record it meets and then stops checking. Any later record with a blank key, a blank value or a duplicate key gets no message, so users cannot see every failing record in one save and have to keep retrying.

Right now `validate()` loops over the data entities and checks each one in turn: blank key, then blank value, then `isKeyExists` for a key already held by another parameter. Every failed check adds its error message and then does `return`. That leaves the whole method, not just the current record, so the records after it are never looked at. The doc comment says this outright: one call adds at most one message. For a batch save that is wrong, because a record with a blank value can sit behind a duplicate and get no error of its own.

The fix is to swap each `return` for `continue`. Each record then still stops at its own first failure, so it gets one message and does not pile up messages that only follow from the first. After that the loop goes on to the next record. I'll update the comment to match. The test should save two records at once, one with a duplicate key and one with a blank value after it, and check that the save fails, that `getSuccessPkIds()` is empty, and that the existing value is not overwritten.